Several comments in the networking and callback classes refer to short, unclear names such as g.k.d.m_2, response.a(), g.k.c.i.d_2 and a_6.d instead of the real types and calls the code uses. Anyone reading the comments has to guess what they mean. The comments should name the actual classes and methods so they match the code next to them.

In SuggestionSubmitCallback, the class comment says the call is typed on g.k.d.m_2 and checks response.a(). The class itself implements retrofit2.Callback<com.google.gson.JsonObject>, so the type is JsonObject, and the check is probably response.isSuccessful(). The onFailure comment says non-IOException throwables go to g.k.c.i.d_2. The line under it calls FirebaseCrashlytics.getInstance().recordException, so that name means Crashlytics. Only the comments are wrong. The code behaves correctly: the toast always shows, and only errors that are not IOException get recorded.

I will fix only the comments and not rename anything in the code, because the code already uses the real names. The same unclear names appear in JsonObjectTypeToken, UpdatePasswordClickListener, AddKeywordCallback, MergeApplyListener and DeleteKeywordCallback. In DeleteKeywordCallback, a_6.d and a_6.b refer to the adapter notify calls, so I will describe them in plain words. Other files probably need the same check. Behaviour does not change, so no test is needed beyond making sure everything still compiles.